The base presenter is tied to members with unclear, cryptic names. It types its event bus as ld.b_2, checks registration by reaching into a b_4 map, and calls methods named i and l. It also reads EasyhuntApp.appState and extends EasyhuntRepository.ApiCallback. The surrounding classes are moving to readable names: the greenrobot EventBus, EasyhuntApp.initState, and the repository's cancelable callback. The presenter should compile against them and keep its register/unregister behaviour, so presenters stay readable and keep working.

Right now BasePresenter holds its event bus as ld.b_2. To tell whether the presenter is subscribed, it looks inside the bus's internal b_4 map with containsKey(this). It then calls i(this) to subscribe and l(this) to unsubscribe. Each check happens inside a synchronized block on the bus, and each call only happens when the check says it is needed. The constructor reads EasyhuntApp.appState, and the inner ErrorHandlingCallback extends EasyhuntRepository.ApiCallback. The application class now imports de.greenrobot.event.EventBus, and the rest of the project is moving to readable names, so these references have to follow.

I am typing eventBus as de.greenrobot.event.EventBus and swapping the cryptic calls for isRegistered, register and unregister. I prefer isRegistered over touching the bus's internal map, because the public method does not depend on how the library stores its subscribers. I am keeping the synchronized block around the check and the register-only-if-absent guard, so an attach does not register a presenter the check finds already registered, and a detach does not unregister one the check finds unregistered; the register and unregister calls themselves run after the lock is released. The null check on eventBus stays, in case the component hands back nothing. The constructor now reads EasyhuntApp.initState, and ErrorHandlingCallback now extends EasyhuntRepository.CancelableCallback.

Other things still need a look. AppComponent.getEventBus() must return the greenrobot type. EasyhuntApp must expose initState. CancelableCallback must have the members that ErrorHandlingCallback overrides. Any subclass that touches eventBus directly also needs checking. A test should show that attaching twice registers once, that detaching unregisters, and that detaching an unregistered presenter does not throw.